The terms-of-use interactor that resolves a domain name for an id does not build. Its generic parameters run the opposite way from the other interactors, such as the services one, which put the result type first and the input type second. Its Rx chain also calls operators with unclear one-letter names that RxJava does not have. It should compile and keep its current fetch, save and fallback behaviour.

Today the class declares itself as Interactor<Integer, String>. ServicesInteractor, by contrast, is Interactor<Services, Integer> and implements createObservable(Integer) returning Observable<Services>, so the first type argument is the emitted result and the second is the input. This interactor takes an id and emits a domain string, so it should be Interactor<String, Integer>. The chain starts with a fromCallable that reads isConfigExpired, then calls d, b and g. Those names are unclear and are not the RxJava 1 operators that the argument types call for. From their arguments they must be flatMap on the Func1<Boolean, Observable<String>>, doOnNext on the Action1<String> that saves the domain, and onErrorResumeNext on the Func1<Throwable, Observable<? extends String>>. The other interactors need the same renaming, using concat, filter, map and first.

I keep the Func1 form of onErrorResumeNext, not the plain-Observable form ConfigInteractor uses. The fallback reads getStoredDomain when the error happens, so it sees a domain that doOnNext saved earlier. I leave the branching unchanged, including the existing comment that an expired config emits the stored domain without fetching. A test should pin that down: when expired, fetchDomainName is not called. When not expired, a fetched domain is saved and emitted. When the fetch fails, the error handler runs and returns the stored domain.